Binding the quoter fee total detail item fails with a missing-view error. Its lookups for the single price, single price title and total price views use ids that the item layout does not carry. The layout's real ids need to be used so the row can bind and show its prices.

Right now `ItemQuoterFeeTotalDetailBinding.bind` looks up `tvSinglePrice`, `tvSinglePriceTitle` and `tvTotalPrice` by ids named after those fields. The lookup through `k_2.n` returns null for the first of them, and the code breaks out of `missingId` before the others are tried. The cost and fare item bindings use these same three text views. Those layouts now tag them with `add_cost_adapter_111e`, `add_cost_adapter_111f` and `tvUnitText`. This layout probably shares that markup, so the view ids no longer match the names the binding expects.

I'll point the three lookups at those ids and keep the field names and the `AppCompatTextView` types as they are. Renaming the fields would ripple into every caller. Since `id` is set just before each lookup, a missing view still gets reported under the id that was actually tried. The odd name `tvUnitText` for the total price is unclear, but it matches the sibling bindings. A test should inflate this item and confirm that `bind` returns a binding with all three text views non-null.